The character editor dialog can show a saved character, but a creator has no way to set that character's voice (voice id, pitch and speed) from it. The client can only read the voice today, not write it. Creators need to be able to type a voice id, adjust pitch and speed, and have those settings saved to the server for that character within its story.

CreatorApi already has a read path. It GETs /api/v1/creator/characters/{characterId}/voice with a story_id query parameter, unwraps the JSON object, and decodes its "voice" field into CharacterVoiceDto, using an empty object when that field is missing. There is no write counterpart. The voice-saving helper, updateCharacterVoice, builds a CharacterVoiceUpdateRequestDto and passes characterId, voiceId and body to the API, so the method it calls needs that exact signature. I'll add an updateVoice that mirrors the GET. It PUTs to the same path, sends the encoded request DTO as the body and decodes the returned "voice" the same way, so the caller gets the server's saved values back. In that helper, voiceId is the story the voice belongs to, so it goes out as story_id. The name is unclear, and the KDoc should say what it carries.

The request DTO probably wants doubles for pitch and speed. The helper should convert the sliders' float values with toDouble when building the body. The dialog also needs a voice row, shown only when characterId is non-empty. That row loads the voice, offers a text field plus pitch and speed sliders, and saves. A Robolectric test should open the editor, type a voice id and press save. It should then poll fetchCharacterVoice until that voiceId round-trips, which pins down both the path and the story_id parameter.